The Koin factory that builds WikiAppRepository passes its dependencies as named arguments. Those names no longer match the repository's constructor parameters, so the factory does not compile. The wiring needs to match the constructor again so the module builds and wiki features resolve.

ApiRepositoryFactory is a lambda over Scope and ParametersHolder. It builds WikiAppRepository with named arguments: coyoApiInterface, database, sessionPrefs, commentsInteractor, contextProvider and errorHandler. Each value comes from scope.get, and the coroutine context uses the "ApiDispatcher" qualifier. The repository's constructor probably now uses apiInterface, sharedPrefsStorage and coroutineCtx for three of these. The other definitions I'm touching for LikesRepository and AppNavigator show the same drift, with names like coroutineCtx and sharedPrefsStorage. So this is a naming mismatch at the call site, not a wiring error.

I keep the named arguments and rename only those three, instead of switching to positional arguments. Named arguments still catch future renames at compile time, and positional ones could silently swap two dependencies of the same type. The resolved types and qualifiers stay exactly as they are. I still need to check WikiAppRepository's constructor for the exact names. A Koin checkModules or verify test should show that this factory and the other renamed definitions resolve.